The music source screen binds its views to resource IDs that don't match the layout it inflates, so the name label, drag view, lesson title, the three lists and the category tabs are not found. Bind each field to the matching ID the layout actually uses, so the screen works.

MusicSourceActivity uses ButterKnife @BindView to bind ivName, mediaView, lessonName, course, lesson, material and tlayoutCategory. Each points at an ID such as R.id.tv_name, R.id.rv_basetheme_drag or R.id.lv_teachingcourse_list. Those names look borrowed from other screens, so the inflated layout probably doesn't contain them. ButterKnife would then fail at bind time or leave the fields unusable. TeachSourceActivity is being moved onto the same set of IDs: iv_name, media_view, lessonName, course, lesson, material and tlayout_category. That suggests both activities share, or will share, a layout that uses these names.

I'm only renaming the referenced IDs, not the field names or types. ivClose, ivPlay and tvMaterialSave stay as they are. I still need to check that every new ID exists in the layout this activity inflates, with the expected view types, such as DragView for media_view. A simple launch test should confirm that binding succeeds and that the lists and tabs are non-null.